Number formatting crashes on bad input. A numeric string that can't be parsed makes the truncating formatter throw. A NaN or infinite ratio passed to formatPercent gives nonsense output. In both cases the user should see the usual placeholder instead of an exception or garbage text.

The truncating formatter already returns placeHolder when value is null. Otherwise it strips commas from number, trims it and hands it to new BigDecimal. A string like "abc" or "--" makes that constructor throw NumberFormatException, which escapes to the caller. I am wrapping the conversion and format call so that this exception maps to placeHolder, the same fallback as the null case. I am not adding a regex pre-check, because BigDecimal's own parsing already decides what is valid. Catching only NumberFormatException keeps other failures visible.

formatPercent multiplies ratio by 100 and passes it to fixed. NaN or infinity, for example from dividing by zero, probably produces text like "NaN%" or "Infinity%", or possibly an exception, depending on how fixed behaves. I am returning PLACE_HOLDER early for both. Tests should cover an unparseable string, NaN, positive and negative infinity, and a normal value that must keep formatting as before.